The integration permission prompt, which asks the user whether to allow another app's launcher integration, still builds its confirmation dialog with the in-house dialog builder. The other dialogs in the launcher are being moved to the Material Dialogs library, including the icon theme prompt, the backup restore prompt and the backup screen. This screen should follow so that all dialogs look and behave alike and the in-house builder can eventually go away. The prompt must keep its current behaviour: the same title, icon, message and buttons, the same result handling on allow, cancel and dismiss, and the same first-run shortcut.

At the moment the activity looks up the caller's package info, and if the package is missing it logs the error through ErrorLogger.report and finishes. When the first-run extra is set, it grants integration directly if the preference has never been set or is already true, checking this through integrationPref.contains(). A stored false falls through to a dialog. That dialog is built with DialogBuilder. It has a positive listener that sets both integration preferences, sets the result, and may call configureIntegration. A dismiss listener finishes the activity and leaves RESULT_CANCELED when the user closes the dialog some other way.

I want to swap the builder for MaterialDialog.Builder and keep the same content. The mapping is title, iconRes, content with the formatted label string, negativeText, positiveText, and onPositive with a SingleButtonCallback whose onClick carries the current body. I finish the chain with build() instead of create(). The sibling files use the older callback(ButtonCallback) style. Here I use onPositive because the existing listener already takes a DialogAction argument, and SingleButtonCallback matches that shape directly. DialogAction now comes from the library package and no longer from the in-house one. MaterialDialog is a Dialog, so setOnDismissListener still works unchanged.

The same sweep renames two helpers that this file also calls. ErrorLogger.report becomes reportError, and the preference's contains() becomes isSet(). I should confirm that isSet() has exactly the semantics of contains(), meaning it returns true whenever any value is stored, even false. If it does not, the first-run branch would start skipping the dialog or showing it for the wrong users. The other callers of these helpers across the project also need updating, and the library dependency has to be present in the build.

A test should check three things. First, with the first-run extra and no stored preference, integration is granted without a dialog. Second, with a stored false, the dialog appears. Third, pressing allow sets both preferences and RESULT_OK before the activity finishes, while cancel or back leaves RESULT_CANCELED.